The cover section editor is out of step with the rest of the app. It looks up its section through a shared counter on the app instance rather than asking for the cover section itself. It still uses older names for the read-only flag, the button switcher, the title view and the upload and deletion maps. Opening the editor also behaves as if the user had edited something: filling in the stored style and band colour makes the save action appear before anything has changed. The editor should always track the cover section and build against the current interfaces. The save action should appear only after a real edit.

Today the fragment gets its section in two places, and both go through `menuSectionDao()`. One is `getItem` and the other is `loadItem`, each keyed on `MainApp.requireInstance().count`. That counter is shared app state. It probably reflects whichever section was opened last, not necessarily the cover. The first observer feeds the `menuSection` field that `sendChanges` relies on. The second triggers `onBaseActivityReady` with `DEFAULT_INDEX`, which writes the stored cover into the views. If the counter points elsewhere, both the save path and the displayed data are wrong. I'll switch both to `SectionsRepository.observeSectionByType(MenuTypes.COVER.name)`. Asking by type states what this screen edits and removes the dependence on the counter. I'm keeping two separate observers rather than merging them, because they do different jobs. Both will now fire on every emission of the cover section, so `onBaseActivityReady` can run more than once. That has to stay harmless.

The premature save action comes from the spinners. When the stored values are pushed into `fontSpinner` and the band colour `spinner`, Android delivers `onItemSelected` callbacks. The listeners treat every callback as a user edit. I'll keep the stored positions on the fragment as `selectedStyle` and `selectedTemplate`, both starting at `DEFAULT_INDEX`. A callback that reports the stored position then counts as no change. The listener side, probably `CoverSettingsOtherItemSelectedListener` and whatever handles the band spinner, still needs a look to compare against these fields, and the loading code must set them before or alongside the spinner selection. The alternative is to detach the listeners while loading and reattach afterwards. That is fragile, because the callbacks arrive after `setSelection` returns, not during it.

Some listeners may still fire while the views are being filled. I'll add an `updateUi()` that calls `resetToolbar()`. It is meant to run once the stored cover has been written into the views, taking away any save action that loading caused. Its caller is the loading path, which I still need to wire up.

The rest is aligning with current interfaces. The section flag is now `isReadOnly`, not `isReadOnlyMode`. The switcher is driven through `getSelectedButton()` and `setSelectedButton()`. This applies both when sending and when choosing button 0 or 1 from the four-item list with "advanced" or "no" in slot 1. The title view to offset below the cutout is `binding.label`. The uploaded-files map narrows to `MutableMap<String, String>`, and `deletedItems` to `MutableMap<String, Int>`. That probably matches what the send call expects now, which I'll confirm against its signature. Some of the same alignment is needed in the home settings screen, for the time zone label helper and the date picker's listener property.

The edge cases I'm watching are several. The initial callbacks at `DEFAULT_INDEX` on a fresh cover must not count as edits either. Repeated emissions from the repository must not leave a stale save action. The read-only check still reads the activity's `mainEvent`, while `sendChanges` uses the observed field. I'm leaving that split as it is.

A test should cover the following. Opening the editor on a stored cover shows no save action. Picking a different font or band colour shows it. Picking the stored one again does not. The section loaded and saved is the cover even when the shared counter points at another section. The switcher still selects button 0 for the "advanced" and "no" layouts and button 1 otherwise.